Fragments and activities in the news module tell the activity controller what to do by passing bare numbers such as 31, 32, 28 and 40 to acceptOperation. Nobody can tell what these numbers mean without looking them up. The calls should name the operation they request, so the code is readable and safe to maintain.

In this notification settings fragment, showLoadingListData passes 31 to getActivityController().acceptOperation and hideLoadingListData passes 32. Judging by the comments elsewhere in the module ("show loading", "hide loading", "finish activity"), 31 and 32 mean showing and hiding the indeterminate progress indicator. The trouble is the literals themselves. A reader has to know the mapping by heart, and a typo would silently request a different operation. The named constants on BIController already encode that mapping, so I'll refer to SHOW_INDETEREMINATE_PROGRESS and HIDE_INDETEREMINATE_PROGRESS instead of inventing local names. The spelling is odd, but using the constants as they exist keeps them consistent. This needs an import of dk.alririo.bmp.bicore.BIController.

Behaviour shouldn't change, provided the constants really equal 31 and 32. That is worth confirming in BIController. The same substitution belongs in the other fragments and activities that use 28, 31, 32 and 40. Activities that inherit the constants can use them unqualified. No new test is really needed beyond a compile and an existing check that the progress indicator still toggles.